The beacon editors in the Peripheral tab mishandle input they cannot read. An iBeacon major far beyond 65535, such as one too long to fit an integer, should get the same "between 0 and 65535" toast as a merely out-of-range value. The Eddystone TLM editor should refuse a voltage like "." with its usual missing-value toast. Both editors should stay open. Backing out of an edit that currently has invalid fields, and choosing not to save, should close the editor and leave the stored beacon untouched. Users should never be stuck or lose data because of a half-typed field.

Today the iBeacon test only types "65536" for the major, expects the strMajorbetween0_65535 toast, and expects the editor to stay open. That covers a value just past the limit, not one that cannot be parsed as an int at all. A string like "99999999999" probably fails inside the integer parse before any range check runs, so the user gets an exception instead of the toast. The TLM editor probably has the same weakness when a field holds only ".": it is numeric-looking input with no number in it. The editor code for both screens needs a look, so that a parse failure goes down the same refusal path as an out-of-range or empty value.

The back-press case is a separate problem. I open an existing "Door" iBeacon, clear the device name, and press back. The editor asks with alert_dialog_save_changes_msg. Choosing the negative button means "don't save", so validation of the current fields has no business there. The editor should finish, and Door.json should still hold "Door" as DeviceName. My guess is that the discard path currently runs through validation or saving, and the empty name blocks it or gets written. I will confirm that in the activity before changing it.

For the major check, I will not add a second near-duplicate test. I will loop the existing one over both inputs, "65536" and "99999999999", typing each into the same editor and clicking save each time. After each save I assert the toast and that the editor is not finishing. This also shows that a refused save leaves the editor usable for another attempt. The TLM test fills a name, "." for voltage, "25.5" for temperature and "42" for packets. It then expects tlm_null_value_notify_toast and an editor that stays open. The valid temperature and packet values make sure the voltage alone causes the refusal.

Related test files are being tightened in the same spirit: blank-but-spaced names, a German default locale, and uploads retried after a server refusal. Those belong to their own screens. Here, the tests need to pin down three things: unparseable numbers show the toast rather than crashing, a refused save keeps the editor open, and discard on back never writes the invalid edit to disk.